The dialog code does not agree on names. Some places use CenterTipDialog with its CenterItemClickListener, while others already expect CenterDialog and CenterDialogClickListener, or callbacks called onItemClick or onClick. The project needs one dialog class and one callback name so that it builds.

Today TipConfirmListener implements CenterTipDialog.CenterItemClickListener, keeps a CenterTipDialog field, and dismisses that dialog when the clicked view's id is btn_yes. The callers do not line up with it. NextClickListener builds a TipDialog. The activities register anonymous CenterDialog.CenterDialogClickListener instances whose methods are named onItemClick or onClick, and those cannot match the interface method onCenterItemClick. I am settling on CenterDialog as the class, CenterDialogClickListener as the interface, and onCenterItemClick as the method. Most call sites already use the class and interface names, so this touches the fewest places. I keep setOnCenterItemClickListener as it is.

For this file the job is just a type rename in the implements clause, the field, the constructor and the override signature. The btn_yes check and the dismiss call stay the same. The activities need their method names corrected, and NextClickListener needs to construct CenterDialog. Any other users of the old names still need a look. A compile of the whole module is the real test. A small check that onCenterItemClick with btn_yes dismisses the dialog, and that any other id leaves it open, would pin the behaviour down.